The page content view in the book reader has a reworked page-turning interface, and the reading screen still calls it the old way. Turning pages forward and back from the reader, and blocking page turns while the chapter overlay is showing, must keep working.

In BookContentActivity, one branch shows the chapter title and page text in bottomView, hides the buy button and the help image, and turns page turning off on contentView. The other branch clears those texts and turns it back on. Separately, a runnable posted with runOnUiThread turns one page forward or back depending on a forward flag. All of these call contentView methods that the reworked view replaces, so the activity has to move to setPageTurnAllowed, turnToNextPage and turnToPrevPage.

I will keep the call sites as they are and only change the method names rather than add an adapter layer. turnToPrevPage takes a boolean, and I am passing true. I still need to check in the view what that argument controls, so that backward turns behave as prevPage did. Other callers of the old names in the project probably need the same update. A test should check that a forward or backward request moves exactly one page. It should also check that turns are refused while the overlay branch is active and allowed again after it.